The ad view holder for the tools screen does not build. Its ButterKnife binding class still assigns fields under old names (adInfoIcon, adTopParentLayout, adFooterParentLayout). The holder now calls them topAdInfoIcon, topAdParentLayout and footerAdParentLayout, and it keeps its view fields private and final, so the binder cannot write to them at all. The binder should fill the fields it actually finds and clear them on unbind, so that the top and footer ad areas show up and are released correctly again.

Right now ToolsAdViewHolder_ViewBinding looks up R.id.ad_container, R.id.topAdInfoIcon, R.id.footer_ad_container, R.id.footerAdInfoIcon, R.id.adTopParentLayout and R.id.adFooterParentLayout as optional views. It stores them into target fields. Three of those writes use names the holder no longer has: adInfoIcon, adTopParentLayout and adFooterParentLayout. Even the names that do match cannot be written, because the holder declares all six view fields private final. A generated binder in the same package needs package-private, non-final fields it can assign and later null out.

I'll fix both sides. In the holder I drop private and final from adContainer, topAdInfoIcon, footerAdContainer, footerAdInfoIcon, topAdParentLayout and footerAdParentLayout, and I keep @Nullable, since every lookup is optional. In the binder I write to the new names in both the constructor and unbind(). I also update the descriptive strings ("field 'topAdInfoIcon'" and the others) so the messages name the real field. The resource IDs stay exactly as they are. In particular, topAdParentLayout still binds from R.id.adTopParentLayout and footerAdParentLayout from R.id.adFooterParentLayout, because the layout IDs are not being renamed. The other option would be to rename the holder fields back to the old names, but the holder's top/footer naming is the clearer one and is probably used elsewhere in that class.

Still to check: whether the holder assigned these fields itself in its constructor while they were final. Any such assignments would now race with or duplicate the binder's. A test should inflate the layout, bind, and confirm that each of the six fields is non-null when its ID exists and null after unbind.